Our Room database implementation classes call schema helpers through opaque names. The purchase-override database does this, and so do the entry and favorite databases: the pre-open step calls o0.b_2.a, and the table validation builds and reads o0.d_2 and o0.d_2.a_2 objects. A reader can't tell that one step drops FTS sync triggers and the other compares table shapes. This makes the validation hard to review and to keep in line with the CREATE statements. The helpers should be referred to by their readable Room utility names, with behaviour unchanged.

Right now, in PurchaseOverrideDatabase_Impl, the callback's f method calls o0.b_2.a(_db). The g method builds a map of o0.d_2.a_2 column descriptors holding one non-null TEXT key column, gameProductId. It wraps that map, with empty foreign-key and index sets, in an o0.d_2 for "purchase_overrides", reads the existing shape with o0.d_2.a(_db, "purchase_overrides") and compares the two with equals. The comments already explain what the check means, but the types it uses have unclear names. The other database impls follow the same pattern, so the fix belongs in all of them together.

I'll import androidx.room.util.DBUtil and TableInfo. f will call DBUtil.dropFtsSyncTriggers. g will use TableInfo.Column for the column map, new TableInfo(...) for the expected shape and TableInfo.read for the existing one. Every constructor argument stays as it is: name, type "TEXT", notNull true, primary-key position 1, null default, and the trailing 1. The equals comparison and the failure message stay too. I'm not renaming the m0 types like v_2.c_2 or the callback method names here, to keep the change small. Those still need a look later. This relies on the readable names mapping to the same classes the old short names referred to. Before swapping, I need to confirm that the constructor signatures and the read method really match, or the check would quietly compare different things.

EntryDatabase_Impl and FavoriteDatabase_Impl get the same treatment, and any other database impl using the old names should too. For testing, I'd open each database on a fresh schema and confirm that validation passes. I'd also open one against a table whose columns differ, for example a nullable gameProductId, and confirm it fails with both the expected and found shapes in the message.